The half-screen web page opened by an H5 page's route 12 gives every page it shows the app's native JS bridge (androidJsObj). It adds the bridge whatever URL it is given, and it keeps the bridge when a link takes the page to another host. The full-screen web page already limits the bridge to the app's own H5 host and drops it once a link leaves that host. The half-screen page should behave the same way, so that native calls are open only to the app's own pages. It needs tests that cover both cases.

PopWebActivity adds a JSInterface under "androidJsObj" to its WebView for any URL it receives, and it sets a plain WebViewClient. Links therefore load inside the same view, and whatever page ends up there can still reach the bridge. AppWebActivity is stricter. It has a private isAppH5 that compares the URL's host with the hosts of H5UrlHelper.userProtocol and userProtocolComplete. The existing test shows that a followed link to another host leaves AppWebActivity's view without the interface.

The gap matters because route 12 passes routerVal straight through as the URL. An app page calling jumpAppointPage with routerType 12 and an outside address opens PopWebActivity on that outside page. Today that page gets the bridge.

I want a single definition of "the app's own host", not a second copy in PopWebActivity that could drift from the first. So I'll move isAppH5 out of AppWebActivity's instance members into its companion object and make it public, keeping the same body. PopWebActivity can then call AppWebActivity.isAppH5. It will add the interface only when the starting URL passes that check. For links, I'll replace the plain WebViewClient with one whose shouldOverrideUrlLoading removes the interface when the request is for the main frame, the scheme starts with "http", and the URL is not on the app's host. It still returns false, so navigation keeps loading in the view as it does now. The removal is deliberately one-way: a later return to the app's host on this screen does not bring the bridge back. Re-adding it would mean trusting a history I can't reason about well.

Some edge cases. A null url becomes the string "null" when parsed, which has no host, so it gets no bridge. Sub-frame requests and non-http schemes leave the bridge as it is, which matches how I read AppWebActivity's existing handling of links; I should confirm that. Calling removeJavascriptInterface from the client probably only takes effect on the next page load, and that is exactly the page being navigated to. I'll also check whether any other caller of the old private isAppH5 needs adjusting, though within AppWebActivity the companion call should resolve unchanged.

In the test class, the inline WebResourceRequest stub from the AppWebActivity test becomes a private follow(web, url) helper that asks the view's client about a main-frame, gesture, GET request. Both tests will use it. That needs imports for WebView and PopWebActivity.

The new test should log in, open AppWebActivity on the test H5 host (probably matching H5UrlHelper's configured host in tests), take its JSInterface, and call jumpAppointPage with routerType 12 and an outside URL. It then opens the started intent as PopWebActivity and asserts there is no bridge. Next it opens PopWebActivity directly on the app host, asserts the bridge is a JSInterface, follows an outside link, and asserts the bridge is gone.